In getColumns of WebMessagesDbParamList, the local list that gathers the table's columns is named `classes`, although it holds column objects. This misleads readers of the method. The variable should have a name that matches what it holds, with no change in behavior.

getColumns builds the column array lazily. On the first call, while columns12 is null, it fills a list with a KeyColumnParam and a ValueColumn. If the QUESTIONNAIRE_I18N feature is allowed, it also adds one LocalizedTextColumn for each language from secondaryContext. It then converts the list to an array and caches it in columns12. The list is named `classes`, which suggests class objects and not TableColumn2 instances. Renaming it to `columns` makes the method read as what it does. The name does not collide with the field columns12 or with the method name.

This is a pure rename of a local variable. The column order, the feature check and the caching stay the same. The comment about languages being read only once also still holds, so I keep it as it is. No new test is needed. Existing tests of the column count and order, if there are any, should still pass.